AppUtils.getLongProperty forces class initialization by reading a field from a class with an unclear name, c82, so no reader can tell what it depends on. It should plainly depend on the coroutines system-properties setup it actually needs, so the code can be understood and maintained.

Right now getLongProperty starts by reading c82.a into an unused local. The comment says reading the field triggers class initialization, and nothing else in the method uses the value. The trouble is that c82 says nothing about which class gets initialized or why. What this utility seems to need is the coroutines system-properties holder, so I'll point the read straight at kotlinx.coroutines.internal.SystemPropsKt and call getAVAILABLE_PROCESSORS(). That keeps the "touch to initialize" behavior and states the dependency by name. I'll keep it as a plain static read into an ignored int, not a Class.forName call, so it stays a compile-time reference.

Before swapping it, I still need to check that c82 really is that same class. If it is, nothing about initialization order changes. After that, the rest of the method stays as it is: it reads System.getProperty(key) inside the try, and handling of defaultValue, minValue and maxValue is untouched. Other references to c82 elsewhere probably deserve the same replacement, so I'll search for them. A test should show that getLongProperty still returns defaultValue for an unset key, and that calling it without prior coroutines setup doesn't throw.